When several page fetches run at the same time in the paging fetch controller, the first one to finish sets the loading flag back to false while others are still running. The loading indicator then disappears too early, and a new `fetchNext` can start. The loading state should stay true until every in-flight fetch has finished.

Right now `fetchPage` and `fetchNext` both set `fetching = true` on entry and set it to false in their `finally`. `lazyItems` can probably launch `fetchPage` for several pages at once, and these calls can overlap with `fetchNext`. So the first one to complete clears `fetching` while the others are still in progress. That breaks the guard `if (fetching || endOfList) return` in `fetchNext` and makes the UI show idle early. A single boolean can't represent overlapping work. I'll keep a plain counter, incremented on entry and decremented in each `finally`, and derive `fetching` as `activeFetches > 0`.

In `fetchNext` the increment has to come after the early return, so a skipped call never touches the count. In `fetchPage` it goes first inside the `try`, so the `finally` always pairs with it. I'm assuming these run on one dispatcher, probably the main one, so a plain Int is enough, but that's worth confirming. A test should start two overlapping `fetchPage` calls, finish one, check that `fetching` is still true, then finish the other and check that it is false. It should also cover a failing fetch, to show the count still comes back down.